The loop variables in the structure helpers are hard to follow. In fillArea and in the two block-counting helpers, the x range is walked with a variable called k, y with i, and z with j, so a BlockPos built from (k, i, j) looks like a slip even though it is right. The circle helper uses i for the ring radius and j for the angle. This file should use names that say which axis or quantity each loop covers. Behaviour must stay exactly the same. The same cleanup is wanted in similar spots elsewhere in the mod.

Right now fillArea, the non-air counter and the block-type counter each run three nested loops: k from x1 to x2, i from y1 to y2, and j from z1 to z2, all inclusive. Each builds a BlockPos from (k, i, j). That order is correct, but a reader expects i, j, k to map to x, y, z, so the code looks transposed at a glance. The disc method has a similar problem in a different form. Its outer float i steps by 0.5 while it stays below radius, and its inner float j steps by 0.5 while it stays below 2π·i. The positions come from sin(j)·i and cos(j)·i, so nothing in the names says that i is a ring radius and j is an angle.

I am going to rename within each loop and not touch the loop structure. In the box helpers, k, i and j become x, y and z. The method parameters are x1..z2, so bare x, y and z do not clash with them. In the disc method the names become ring and angle. That method already has parameters called x and z, so reusing those names there would shadow them and break the position math. That is why I pick names that describe the quantity in that method, not names for the axis. The comment that mentions "i = 2" also has to say "ring 2", or it would refer to a variable that no longer exists.

Edge cases stay as they are. The bounds are still inclusive. When x1 > x2 the loops still run zero times. When the radius is zero or less, nothing is still placed, and the float 0.5 stepping and the Math.floor casts keep their current form. I am also not touching the existing `== false` comparison or the method-call order, so that this stays a pure rename. The same kind of cleanup applies elsewhere, for example the spawn check in EntityMeteorThrow, the pathing weight in EntityLunalightBug and the celestial-angle math in SkyRenderUtil and WorldProviderMars. Those places should get meaningful names in the same pass.

There is no behaviour change to test, but a regression check is still worth having. Fill a small box such as 2×3×4 and check that the non-air count equals 24 and that the count for that block type matches it. Also check that filling a single point places exactly one block. For the disc, a fixed radius should produce the same set of block positions before and after the rename.